When a device has more than one network active, such as Wi-Fi and cellular, losing one of them marks the app as offline and tells listeners it is disconnected, even though another network is still up. Connectivity should only be reported lost when no network remains.

Right now the callback registered in registerNetworkCallback with an empty NetworkRequest fires onAvailable and onLost for every network independently. onAvailable sets isNetworkConnected to true and notifies networkCallbacks with true. onLost unconditionally sets the flag to false and notifies with false. So a single network dropping while another is still alive, for example Wi-Fi going away during a handover to mobile data, leaves the state wrongly at false until the next onAvailable. That may never come if the other network was already up.

I'll keep a set of currently available Network objects inside the callback object. Each onAvailable adds to it, and each onLost removes from it. Only when the set is empty do I clear the flag and fire false. I don't want a plain counter, because a repeated onAvailable for the same network would push it up twice, while a set stays correct in that case. The NetworkStateCallback class that drives SdkX.executeImmediately has the same flaw and needs the same fix. A test should bring up two networks, lose one, and assert that the state stays connected and no false notification fires. It should then lose the second network and assert that false is reported exactly once.